The binding classes refer to the text-setting helper `TextBindingAdapters` through several different package paths. Some are written as imports, others as fully qualified calls inline. That is inconsistent and likely breaks the build. Every binding should reach the same single `TextBindingAdapters` under the `adapters` package, so text binding compiles and behaves uniformly.

In this recent-activity binding, the method that applies dirty values sets three text views: `titleText`, `timeText` and `detailText`. It does this through a fully qualified `app.bindingadapter.TextBindingAdapters.setText`. Other bindings reach the same helper by importing it from `app.adapters`, `app.binding`, `app.text` or `textbinding`. That many paths for one helper means most of them probably don't resolve to a real class. The fix is to point everything at `adapters.TextBindingAdapters`. Here I keep the inline fully qualified style rather than adding an import, which matches how this method already calls `app.binding.PhoneBindings`. The `PhoneBindings` calls stay as they are.

The arguments stay exactly as they are. That includes the odd pairing of `activityParsedDate` into `titleText` and `activityDescription` into `timeText`. I don't touch it here. Whether it is intended still needs a look.

The same retargeting applies to the video item binding's inline calls and to the import lines across the other bindings. A successful compile is the main check. A binding test could then confirm that each text view receives its value.